Tests that drive screens against the fake server have to reach through an extra hop, session.backend, to script answers and to read back the requests the app made. Tests that need no logged-in session go through a wrapper rule, served.backend, in the same way. This makes every test noisier than it needs to be. Scripting a reply and checking a request should read as a direct call on the rule the test already holds. The behaviour of the tests must not change.

Right now the screen tests hold a session rule and reach its fake server as session.backend, calling answer, answerError and request on it. Tests that only need the server without a login go through a Screens.Served rule whose only job is to expose served.backend. In this homepage test that means three answer calls, one answerError and two request lookups all go through the backend field, and the same pattern runs through the publications, material, withdraw and other tests.

I want the session rule to offer answer, answerError and request itself, passing each call straight on to its backend, so tests can write session.answer(HOMEPAGE, ...) and session.request(FOLLOW).method. For the no-session tests, the Served wrapper adds nothing. Those tests can declare Backend directly as their JUnit rule and call backend.answer and backend.request. That probably means Backend is, or becomes, a rule in its own right, and ErrorAdaptersTest then needs to import testsupport.Backend. I could instead keep Served and only shorten the session side, but that leaves two shapes for the same thing.

The delegating methods must return exactly what the backend returns. request must still give null when nothing has been requested, because the material test polls session.request(LIST) != null while it waits. The request must still expose param and method the same way. Every test that uses session.backend or served.backend has to move over, including files not in front of me now, or the build breaks. No assertion or scripted payload changes, so the current suite passing unchanged is the check. Once nothing refers to it, the Served class can go.